A few boolean checks in JobsTest compare against false using assertEquals. This reads awkwardly, and static-analysis tools flag it. The tests should state these negative conditions directly, so intent is clearer and failure reports read naturally. Test behaviour stays unchanged.

In JobsTest there are two places that check a boolean by passing false to assertEquals. One is Utils.isback after the home screen starts. The other is the camera shadow's isPreviewing() after a capture. assertEquals(false, x) autoboxes both sides and compares them as objects. It works, but it is the pattern linters call out, and when it fails it prints "expected:<false> but was:<true>" instead of naming a boolean assertion. JUnit's assertFalse says the same thing directly. I'll swap both calls and add the static import for org.junit.Assert.assertFalse next to the existing imports.

What is checked stays exactly the same, so no new test is needed. Both tests should keep passing as they do now. A sibling class, HorizontalListView, is also being touched to always use generateDefaultLayoutParams() when adding child views. That change is separate. I still need to make sure the layout assertions in JobsTest don't rely on a child's own layout params, and rerun the suite to confirm.